PollTimestampSync cannot be used the way its callers use it. They build it with the view model plus an extra continuation argument, then hand it straight to a coroutine builder as its body. That does not compile today, so the timestamp sync can't be launched that way.

Today PollTimestampSync has a single constructor that takes the MobileContentModel. Its work lives in a suspend run(). Callers instead pass a view model and a continuation, and use the instance where a suspend (CoroutineScope) -> Unit is expected. Neither fits the current class. I could rewrite each call site to wrap run() in a lambda. But sibling classes in the same package, such as RecognitionObserver, UrlFlowCollector and FirebaseTokenFetch, are getting the same treatment. Making the class itself the function type keeps the call sites untouched and keeps the pattern consistent.

So the class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run(). The scope goes unused, since run() works from the view model. A secondary constructor will accept and discard the continuation slot. run() itself stays the same. A test should check two things. First, launching an instance as a coroutine body runs run() exactly once. Second, building it with a null continuation behaves the same as building it with the primary constructor.